In the proposal track list, when the server answers a refresh or load-more request with an error, the list's spinner never finishes and, on load-more, the page counter stays advanced, so the next attempt skips a page. The error path should end the spinner and keep paging consistent, as the parse-failure path already does.

Right now the load-more listener bumps curPage before calling getListData(false), and the comment there says only the exception path in doLogic moves it back if that page fails to parse. When the response parses but is an error, the else branch just stores base.getStrError() in showMsg. It never tells zrcListView that the refresh or load-more is done, and it leaves curPage advanced. So the spinner probably keeps spinning, and a retry asks for the page after the one that failed.

I'll handle this in the else branch. If curPage is 1, I call setRefreshSuccess with list_refresh_error. Otherwise I call setLoadMoreSuccess and move curPage back by one. That keeps the handling inside the response code rather than reworking the counter logic. I'll also update the listener comment so it says doLogic rolls back on either failure. A test should check that a server error on page 2 leaves curPage at 1 and ends the load-more state, and that an error on page 1 ends the refresh state.